The inviter code field on the phone verification login screen, and on the WeChat bind-phone screen, currently does nothing. A new user can type an inviter's code, but it is never sent with the login, so the inviter gets no credit. Their "my invite" count does not go up. The code entered at sign-up should reach the server, so that the person who owns that code sees the new user counted on their invite page.

Today LoginVerifyCodeActivity builds its LoginParams from type, auth code, app info and zone code, then calls HttpManager.login. BindPhoneActivity does much the same and also adds the WeChat openid. Both screens have an mInvitorCodeEt field, but nothing reads it. LoginParams has no slot for an invite code, so the value is dropped before the request is made. The fix is to give LoginParams an inviteCode property and have both screens fill it from the trimmed text of the inviter field. I put it on the login request, not in a separate follow-up call, because registration happens inside login and the server can attribute the invite in the same step. An empty field will send an empty string. The server side probably has to treat that as "no inviter", and I still need to check that it does.

For the test, I'll extend MyInviteActivityTest. It drives a fresh number through the verify-code screen with inviter code OB101 and waits for the activity to finish. Then it signs in as 13800000001 and opens MyInviteActivity. It asserts that tv_my_invite_count reads "我的邀请（3）". That checks the code travels end to end. The 3 depends on what the test server already counts for that account and assumes OB101 is that user's code, so I need to confirm the fixture matches.